The Caruso aux playable source is out of step with the current shared playback models and play data holder. It still builds `PlayInfo` and `PlayMetadata` with the old argument names and calls the holder through getter methods, so it fails to compile. It should work with the current API and keep showing the source name, then the live artist.

Right now `getPlayInfo` builds `PlayInfo` with `name`, `isPlaying`, `isPlaySource` and `icon`. `getPlayState` calls `playDataHolder.getPlayState()`. The fallback and artist-driven `PlayMetadata` items use `title`, `artist` and `album`, and the artist stream comes from `getTrackArtistSubject()`. The other playback sources (Alexa, AirPlay, Bluetooth, external app, Airable, FM, plain aux) are moving to holder properties such as `playState`, `trackArtistSubject`, `metadata` and `currentTime`. So this file needs the same move. For `PlayInfo` I switch to `title`, `playQueueSupported`, `isStream` and `customIcon`. For `PlayMetadata` I use the positional `detail1`/`detail2`/`detail3` names.

The values stay the same; only the argument names change. The source name goes into the first detail slot of the fallback. The artist name goes into the second slot. Both leftover slots stay empty strings. Aux still counts as a stream (`isStream = true`), unlike the Alexa and AirPlay sources, and `playQueueSupported` is false. I keep `BackpressureStrategy.LATEST` on the artist subject so a slow consumer only sees the newest artist.

A test should check three things. `getPlayInfo` emits the source name as `title`, with `isStream` true and the icon passed through. `getMetadata` first gives the source name in `detail1`. An artist update then fills `detail2`.